When you swipe the menu up quickly and your finger lifts above the fully open position, the release is ignored. The panel stays wherever it was last dragged, neither open nor closed. A fast upward swipe should open the menu, just as a slower one does.

In DragTouchListener, the non-tap branch only acts when eventRawY is at or below activity.expandedY. Inside that branch, a release at or above menuVisibleHeight calls expandMenu(), and a lower one collapses the menu. A release above expandedY falls through the whole `else if`. Nothing fires, and the panel keeps its last dragged position. The comment there even states this. A quick flick often ends above expandedY, so this is probably the reported case. The fix is to make the drag branch a plain `else`. A release above expandedY is then also at or below the threshold and expands. Clamping rawY to expandedY first would give the same result, but it is needless. The `!!` on eventRawY has to move into the inner comparison, since that becomes the first place it is dereferenced.

HomeActivity has the same `rawY >= expandedY` guard around its midpoint check, and it needs the same change. Both comments need updating too. For a test, the tap helper should accept separate down and up rawY values. A swipe from collapsedY + 5 to expandedY - 20 should leave the menu expanded.